The splash screen fails to build because its topic calls on FirebaseMessaging do not match the library's public API. Users upgrading from version 1 settings with notifications on should leave the old "Afaq-Android" topic and join content, articles, videos, reports, polls and programs. Otherwise they get no notifications for the newer per-section topics.

In SplashActivity, when the stored VERSION is 1 and CommonUtils.notificationState is true (its default is true), the code calls FirebaseMessaging.f().y("Afaq-Android") and then FirebaseMessaging.f().v(...) once for each of the six section topics. After that it writes bNotificationState and arNotificationState as true. The names f, v and y are unclear and are not part of the FirebaseMessaging API the project compiles against. The intent is plain from the arguments and the comment: drop the legacy topic and subscribe to each new one.

I'll call FirebaseMessaging.getInstance() with unsubscribeFromTopic and subscribeToTopic. The same topics, order and condition stay in place, so the migration behaves as described. Other files have the same unclear calls on fragment transactions, the notification builder, Crashlytics and the image loader. They need the same treatment, and the topic calls in onNewToken still need a look. A test should check that with VERSION 1 and notifications on there is exactly one unsubscribe from "Afaq-Android" and six subscriptions. It should also check that the topic calls are skipped when VERSION is not 1.